Drawing code in the browser and widget views sets colours with raw negative integers such as -16777216 and -1. Nobody can tell which colour is meant without converting by hand. Replace them with readable named colours. What gets rendered must stay exactly the same.

In LoadingIndicator.draw, the paint gets -16777216 before the bounds rectangle is filled. It then gets -1 before the centred message text is drawn. These are the signed ARGB values for opaque black and opaque white. They are correct but unreadable. The same pattern appears in EcgView, EcgBrowserView and WaveformView. There, -65536, -16776961, -7829368 and -16711681 map to Color.RED, BLUE, GRAY and CYAN.

Swapping each literal for the matching android.graphics.Color constant is the lightest fix. It needs one import per file and changes no pixels, because the constants hold those exact ints. A shared palette class would add indirection for no gain. I leave -8355712, the grid gray, as it is, since Color has no matching constant. Each touched file needs the Color import. EcgBrowserView uses Color too, so its import still needs checking. A check worth keeping is that each replaced constant equals the old literal.